There are three problems in the radio managers. The AF toggle key never switches AF off. Muting the music stream while the ARM FM radio starts depends on a non-standard `setNwdStreamMute` call on AudioManager. On the Sprd side, the external frequency notification after a source change is tied to the wrong source id. The AF key should toggle both ways, the brief mute and unmute around FM start should use standard Android audio APIs, and the notification should fire for the radio source.

For the AF key (0x5a in SprdRadioManager, 90 in AWRadioManager), the code tests `(mRDSState & 2) == 1`. Masking with 2 can only give 0 or 2, so the test is never true. The key therefore always ORs bit 2 in and can never clear it. I'll test for non-zero instead. That way AF turns off when the bit is set and on when it is clear. Any other bits in mRDSState stay as they are, because only bit 2 is masked or set.

The FM start path mutes STREAM_MUSIC, posts message 0 to MusicStreamHandler after 1800 ms, and unmutes in the handler. It does this through `setNwdStreamMute`, which the stock AudioManager does not provide. I'll switch to `adjustStreamVolume` with ADJUST_MUTE and ADJUST_UNMUTE, flags 0, in both the Sprd and AW managers, so the mute and unmute stay matched and no UI appears. Other callers of `setNwdStreamMute` in the project probably need the same treatment, and I still need to check for them.

In `handleSourceChange`, notifyFrequencyChangeExtenal is gated on `(byte) 128`. It should fire when the source becomes 4, which I take to be the radio source id. Tests should check four things. Pressing the AF key twice sets and then clears bit 2. Starting FM mutes STREAM_MUSIC and it is unmuted about 1800 ms later. A change to source 4 triggers the frequency notification. A change to any other source does not.